After opening the customer filter screen from the customer list and coming back, pull-to-refresh on the list needs to keep working: pulling down should reload the list and show customer entries again. A regression test covering this return-from-filter path is wanted.

The existing customer tests open 客户管理, apply a filter through btn_confirm, and check which names are visible. Nothing covers the case where the user opens the filter via ll_filter and then backs out without confirming. That path is where a list can be left unable to refresh, for example if the pull-to-refresh state or adapter is not restored on resume. I only need a test here, so no production file changes.

I write it to go through the host like the other tests do: tap 客户管理, tap ll_filter, and assert that host.current() is a CustomerFilterActivity so the test really leaves the list. Then host.back(), find lvResult, and send a real touch sequence: a down at y 0, a move to y 600, and an up at y 600, using MotionEvent.obtain. That sends the gesture through the view's own touch handling instead of calling a refresh method directly. After host.settle(), finding tvName pins down that at least one customer row is shown after the refresh. This needs the android.view.MotionEvent and View imports.